There is no test yet for the shortcut picker in the search package. It should list the installed apps, narrow them as the user types, and hand back the tapped app. Writing that test means installing fake apps and seeding the app table first, but the helpers that already do this in the `ads` package's app-table test cannot be reached from another package.

AppTableTest in the ads package already has two helpers. install registers a fake package with a label and a launchable flag through Robolectric. seed runs DatabaseSeeder on the IO dispatcher the way MainActivity.onResume does, then polls in 10 ms steps, up to 500 times, until the job completes. Both are package-private statics, so a test in app.search cannot call them. Copying them into the new test would duplicate the package setup and the seeding loop, and the two copies could drift. The smallest fix is to make both methods public static and call them as AppTableTest.install and AppTableTest.seed.

Nothing inside the helpers changes, so the ads tests should behave as before. The picker test installs three labelled apps and seeds. It then checks that the list is sorted, that a query like "et" narrows it to Beta, and that a query with no match gives nothing. Finally it checks that tapping a row sends the package name back as a fragment result and dismisses the picker.